When I tap a saved dictation in the home history list, its detail page should show a formatted time label (such as "today at …") and log the sy_dictation_detail_page analytics event. Neither happens reliably now. The routine that builds the detail still expects an older record and view-model shape. The history page therefore cannot hand its entries to it. I want opening an entry to fill the home detail state with app name, style, time, final text and optional summary, and to log the page event.

Right now showDetail looks up the record through owner.dictationDao.findById. It reads fields named createdAt, summary, name, style and text, writes to owner.uiState, and logs through owner.analytics.logger with eventName. The view model exposes its history through historyStore.dao, whose getById returns rows with timestampMs, rawText, appName, styleName and finalText. It keeps its state in owner.state and its logger in owner.analyticsLogger, and the truncating helper is probably truncatedEventName. Because the names don't match, the detail path can't work against the store the history page already uses. I'll rename each access rather than add an adapter or a second lookup, since the data is the same and only the names differ.

The summary is the one field that changes meaning. rawText may be null, so I default it to an empty string and keep the existing rule that a blank summary becomes null in the DictationDetail. A missing record still returns early and leaves the detail unchanged. Analytics stays behind the replaying flag while the UI state updates either way. The same record fields go into the name and style bundle parameters.

On the caller side, the history page's load effect has to run this lambda with replaying set to true once the entry exists. When the home state's detail matches the id and the page has a row, the effect passes that detail to the page. The test should open an entry from home/history, check that the "today at" label appears, and check that a sy_dictation_detail_page event was recorded.